Fetching the story description can hand the response callback a null Resource. The callback currently declares it always receives a non-null Resource, so a null arrival is not modeled and can fail. The callback should accept a missing response and still let the awaiting caller resume.

Today StoryDetailViewModelGetStoryDescription21 implements Function1<Resource<ResponseValueStoryDescription>, Unit>. Its invoke takes a non-null res and passes it straight to handleApiDefault along with StoryDetailViewModelGetStoryDescription211, which wraps the continuation. The upstream API call can probably deliver a null Resource. A non-null parameter type means that case is either rejected at the call boundary or never considered. The doc comment already says null reaching the caller covers failure, a null body, or a missing description. So the nullable shape is part of the contract and the signature should state it.

I am making the type argument and the invoke parameter nullable, and I am not guarding with an early return here. That keeps the routing in one place, on the condition that handleApiDefault accepts a nullable Resource. I still need to check that. The sibling handlers for getStory, getStoryById, getSeries, the stay-ticket handlers and BlockUserSuccessCallback get the same widening so the callback types stay consistent. A test should feed invoke a null and confirm the continuation resumes, probably with null.